Every Robolectric test class that needs the replacement server repeats the same boilerplate. Each one has a server field, starts it in a @Before through TestSupport.startServer(), and stops it in an @After. The copies can drift, and every new test has to remember both steps. The server's start and stop should be defined once and shared by all of these test classes.

Today FunctionIntroductionTest keeps its own ReplacementServer field. Its setUp starts the server with TestSupport.startServer() and then calls VideoScreens.freshProcess(), and a separate tearDown calls server.stop(). AppStartTest, ShareQrPageTest, AdPageTest, UpdateTest, BindingTest, RecognitionDictionaryTest and XgPushTest carry the same field and the same pair of methods. I want one base class, ServerTest, in com.cyredor.vellavio, to own the server's lifecycle so each test only extends it.

I'm choosing inheritance over a JUnit rule because the classes already differ only in the extra setup they do, and extending keeps each one short. JUnit 4 runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So the server should already be up when VideoScreens.freshProcess() and the sign-ins run. I still need to check that ServerTest's methods have different names from setUp, because a subclass setUp with the same name would override the base method and the server would never start. Where a class has no other setup, such as AdPageTest, its @Before and @After imports go away entirely. FunctionIntroductionTest keeps its @Before for freshProcess and keeps its TestSupport import. The existing tests passing unchanged is enough to show the server still starts before each test and stops after it.